The profile-screen job tests drive navigation by calling performClick() straight on views. That fires a listener even when the view is hidden, has zero size, or is covered, so tests can pass while a real user could not reach the control. Interactions should count only when a user could actually tap the view.

Right now these Robolectric tests open the profile tab and call performClick() on things like binding.progressBar.getRoot(), binding.emptyState.getRoot(), footerState, secondaryButton, or views found by id such as R.id.anyNamespace, R.id.userAgreement and R.id.about. After each call they wait with ProgramStartTest.settleUntil for the next fragment. performClick() skips visibility, enabled state and layout, so a mis-bound or collapsed profile block would still "work" in the test. The payment-cards test checked only the cards adapter's item count, not isShown() or height.

I'll route every user-facing tap through a single ProgramStartTest.tap(View) helper. It should fail if the view is not shown, not enabled or has no size, and then click it. I'm not adding the same assertions at every call site. I'll apply it to every job test that navigates through the profile, including the adapter item click in CompanySwitchJobTest and the confirm button in DeleteProfileJobTest. A plain checkbox toggle can stay a direct click. For ClearCacheJobTest, the test should still reach ClearCacheDialogFragment with an AppStorage instance.